The red packet test that opens the OpenRedPacketDialog breaks when that dialog's root view is not a ViewGroup whose direct children include the open layer. It casts the root and compares child indexes at the root. The check that the solid-background open layer is drawn under the card's text views should keep working whatever the dialog's root and nesting look like.

Right now the test casts the dialog fragment's view straight to ViewGroup. It takes the index of dialog_red_packet_open_layer within that root, then walks the root's children to assert that every TextView comes after the layer. This only works if the layer is a direct child of the root. If the layer sits inside a nested container, indexOfChild on the root returns -1. The loop then compares sibling positions in the wrong group, so every index is greater than -1 and the assertion passes vacuously. And if the root ever stops being a ViewGroup, the cast throws before anything is checked.

I'll treat the card as a plain View, which is all the findViewById lookups for the nickname and flower count need. For the z-order check I'll find the layer first and take its own parent as the ViewGroup to inspect. Then I compare each TextView sibling's index against the layer's index in that parent. This avoids hard-coding another nesting level to mirror the layout. Draw order among siblings is what decides whether the layer covers the texts, so the layer's actual parent is the right scope. The test should still pin down that no TextView sharing the layer's parent comes before it. TextViews in other containers are outside this check, and that is acceptable. No other code needs to change; the only import needed is View.